A request's targetPage parameter can currently point the tab page action, the forward action and other actions at pages inside the web application's WEB-INF or META-INF folders, which requests are never meant to reach. Such a targetPage should be ignored, so each action behaves as if none were given.

MenuBasedTabPageAction reads targetPage and uses it as given. ForwardAction and TVCAction.findForwardOrTargetPage also forward to any non-null targetPage. A path like /WEB-INF/web.xml is therefore handed to the container. I want one shared check in TVCAction, isInternalPage, that all three call. It drops any query string, decodes the path the way the container decodes a forward's path, and upper-cases it. That way percent-encoded or mixed-case spellings still match WEB-INF or META-INF. I am ignoring the parameter rather than returning an error because every action already has a fallback for a missing targetPage.

For the tab page, the test sets a valid menu plus targetPage=/WEB-INF/web.xml. It asserts that execute returns null, meaning there is no forward, and that the response contains "Details", which is probably a tab label from the test menu. This shows the page renders its own tabs. CoreActionsTest covers the forward and aboutTVC paths as well.